In the ID card verification screen, cancelling the camera still treats the pre-set image Uri as a new photo. Also, when compressing a chosen image fails, the bitmap from an earlier pick can end up stored for the current side. Both cases should leave that side without a new image.

In onActivityResult, the PHOTO_REQUEST branch sets resultUri to imageUri regardless of resultCode. The camera returns no image and writes to the Uri we hand it, so a cancelled capture still yields a non-null resultUri. The code then tries to load whatever is at that Uri, which may be an empty file or a stale photo. The PHOTO_PICK branch already gives null for a cancelled pick. I'll make the camera branch match by taking imageUri only when resultCode is RESULT_OK and otherwise setting null. The downstream code is presumably already guarded for a null Uri.

The second problem is in the catch block around compression. tmpBitmap keeps the previous value, so whatever later stores it for the side chosen by isFront could save an old image. I'll set tmpBitmap to null there, next to hideProgress. The education image screen gets the same two fixes, and the hand-held image screen gets the camera fix. A test should check that a cancelled camera produces no preview and nothing stored, and that a compression failure leaves tmpBitmap null.